The test called messageAutoConsultantMeFragmentAndDemoServiceStart packs four unrelated things into one method: opening the auto-message screen, attaching the Me fragment, opening the consultant screen and starting and stopping the demo service. When it fails, the name and the stack trace don't tell you which one broke. The Me fragment and the demo service also have nothing to do with the two screens around them. The test should cover only the auto-message and consultant screens, and its name should say so, so a failure points at one place.

Right now the method builds MessageAutoActivity and adds a new MeFragment into android.R.id.content with commitNow, then asserts that the fragment has a view. Next it builds ConsultantActivity from an intent, checks that it is finishing and idles the main looper so ButterKnife enables bound clicks again for later tests. Last it creates and destroys DemoService through a ServiceController before tearing down both activities. The fragment and service steps only borrow the activity as a host or run at the end. They make the method long and its name awkward.

I'll take out the MeFragment attach and assertion and the DemoService create and destroy, and rename the method to messageAutoAndConsultantOpen. Then the imports for DemoService, MeFragment, ServiceController and assertNotNull are no longer used, so they go. The consultant check, the looper idle and the destroy order of consultant before auto stay exactly as they are, because the idle matters for tests that run later. The same cleanup is going on across the suite. The logout flow is moving out of SettingsTest into LogoutTest, and a saved-city case is leaving HomeTabTest. The Me fragment and demo service checks probably get their own homes too, but I still need to confirm they are covered elsewhere so no coverage is quietly lost.

What this test should pin down is narrow. MessageAutoActivity sets up without error, and ConsultantActivity, started from it, ends up finishing. A failure here should now mean one of those two screens broke.